The confirmation popup in MainActivity builds its dialog through a throwaway local variable and then shows it in a separate statement. The same code elsewhere carries clutter like this. I'd like popupConfirm cleaned up so it reads as one fluent expression, with the dialog's appearance and Yes/No behaviour left exactly as they are.

Right now popupConfirm assigns the AlertDialog.Builder chain to a local called builder. The chain sets the title, the message, a Yes button whose listener closes the app, a No button with a null listener and the icon. The next statement calls builder.show(). The local is never used for anything else, so it adds noise and no meaning. The fix is to end the chain with .show() and drop the variable. Builder setters return the builder itself, so the calls and their order stay the same and so does the resulting dialog.

Alongside this I'm removing similar clutter in other classes. That means the inlined storedScores, casts like (long) cost that are probably redundant, and the duplicated mode check in dailyEvent. Those casts still need a look at the declared types before I call them no-ops. For this method there is no logic to test. A quick manual check is enough: the dialog still appears, Yes exits, and No only dismisses.